The Sample activity has dead code and needless calls that lint and the IDE keep flagging. A ProgressDialog is built and never shown. A TextView lookup in the create-room dialog is never read. Each parsing loop fetches a JSON object it never uses. The Volley callbacks call toString() on values that are already strings, and add an empty string to them. This noise hides real warnings and makes the code harder to read. I'd like these leftovers cleaned up, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling activities and fragments.

The activity builds a ProgressDialog in its setup code, right before it calls GetTotalRoomNames and GetTotalTourNames. Nothing ever shows, dismisses or refers to that local. ProgressDialog is deprecated, so the warning is doubled. In the create-room dialog, view1 is looked up from R.id.tv_userid and then dropped. The room and tour parsing loops each call Data.getJSONObject(i) into a local named json. The pojos are already filled from RoomId/allRoomNames and TourId/torname, so json is never read. Each of the four StringRequest listeners logs "" + responseString.toString(). Each of the four error listeners passes "you got an error".toString() to Toast.makeText.

None of this is a bug in how the screen behaves. It is leftover code that makes warnings, adds allocations, and makes the reader wonder whether something is missing. Since ProgressDialog is deprecated, the question is whether to replace it with a real progress indicator. I'll just delete it: it was never shown, so a replacement would add behaviour, and this task is only a cleanup. With that local gone, the android.app.ProgressDialog import has no other use in the class, so it goes too.

The unused getJSONObject(i) calls need one check. Taking them out must not change what happens on bad input. On org.json's JSONArray, getJSONObject(i) throws JSONException if the element isn't an object. That could in principle end the loop early. But RoomId, allRoomNames, TourId and torname are probably read from that same element earlier in the loop body, so a non-object element would probably fail before these calls. I'll confirm that in those loops before deleting. In the other classes the same work follows the same pattern: a redundant cast in Room_MyPayments, and bare array.getJSONObject(i) or getString("username") statements in the payment and member screens. Those statements are pure reads whose results are thrown away.

For the string cleanups, Log.d with responseString gives the same log text as "" + responseString.toString(), with one difference for null. If responseString were null, the old code would throw a NullPointerException on toString(). The new code would hand null to Log.d. Volley probably hands StringRequest listeners a non-null String, and jointourParseResult and the other parse methods run first on the same value, so I'm not counting on this. Still, it is the one point where the behaviour isn't strictly the same, and I should be honest about that. Dropping toString() on a string literal changes nothing.

The Log.d("", ...) calls with an empty tag and the restart-by-getIntent pattern stay as they are. Changing them would go beyond this cleanup. The getIntent/finish/startActivity sequence runs after the create-tour, join-room and create-room responses, but not after the join-tour response. The other files get matching edits: inlining the throwaway Room_MyPayments_url locals into url in the two total-payments screens, and removing redundant parentheses in ViewAllRooms.

There is no logic to unit test here. The check is that the project still compiles with the import gone, and that the list and dialog flows act as before: the room and tour lists fill with the same ids and names, and create or join still logs the response and, except for joining a tour, restarts the activity. If a parsing test exists, it should feed a sample payload and assert the pojo contents. That pins down that removing the unused element fetches changes nothing. Lint should also show fewer unused-variable and redundant-call warnings for the class.